The class that holds one tile overlay — its tile layer plus a flag recording whether a tile URL was asked for — is called CascadePickerHolder. The name says nothing about what the class does. Anyone reading the pause/resume code in the map fragment delegate, the bitmap manager, or the tile URL provider has to open the class to learn that it simply wraps a tile layer. The class should carry a name that states its role. Behaviour stays exactly as it is.

In MapFragmentDelegateImpl, the pause path and the resume path both read mapLayerManager.outer.tileLayerStore.cachedLayers into a TileCollection<CascadePickerHolder>. Each path loops over its size and skips null holders and null tileLayer fields. Pause then pauses each cached TileLayerBase, and resume calls onResume on each one. The logic is fine; the problem is only the type name. CascadePickerHolder is just a TileLayerBase field plus a boolean tileRequested, so the name misleads readers. I am renaming the class to TileLayerHolder across the codebase rather than adding an alias or a subclass, because two names for one small data holder would make things worse.

In this file the change is limited to the declared element type of cacheTileLayers and the loop variable in both methods. The null checks, the size() checks, the loop bounds, and the try block around resume stay as they are. One small inconsistency remains: the pause loop reads through the full field chain instead of the local cacheTileLayers. That is a style issue and out of scope for a rename.

Other places must move with it. The class file itself needs the rename. MapStyles.LayerManager.cachedLayers and its destroy loop reference the type. TileUrlProvider's task field and constructor, BitmapManager's callback field and constructor, and the tests MapFragmentDelegateImplTest and TileLoaderTest all use it too. Any remaining reference to the old name will fail to compile, so a full build is the main check. The existing test that adds a holder to cachedLayers and calls fragment.onPause should keep passing unchanged apart from the type name.